On the sensor settings screen, typing something into the pressure upper limit, lower limit or upper hysteresis field that is not a valid number (a lone "-" or ".", for example) and pressing save crashes the app. It should instead show the same error toast that already appears when that field is missing. Separately, once a set command is confirmed, any later reply that carries the same id shows the success toast again. The success message should appear only once per command that is sent. Both issues confuse users configuring sensors in the field.

The save handler reads three text fields: press_upper, press_lower and press_upper_hysteresis. Each one first goes through an emptiness check that shows a field-specific error toast. After that the string is passed straight to Float.parseFloat and compared against the ranges: 0..35000 for upper, -10..35000 for lower, and non-negative for hysteresis. Anything non-empty that Float cannot parse throws NumberFormatException out of the click listener, which takes the activity down. The input fields probably allow characters like "-" and ".", so partial entries can get through.

For each of the three fields I want to wrap just the parse in a try/catch for NumberFormatException. On failure it should show the same toast as the empty-field branch for that field (press_upper_error, press_lower_error, press_upper_hysteresis_error) and return. I declare the float before the try so that the range checks that follow stay exactly as they are. I could put one try around the whole handler, but that would lose the per-field message. Pre-validating the string with a regex would duplicate what parseFloat already accepts. I am leaving the range bounds and the error2 messages unchanged.

In the reply handler, success is shown only when commandWithData is non-null and its id equals idAndCodeBean.id. Nothing clears commandWithData after a match, so a repeated or late reply with the same id shows the success toast again. Setting commandWithData to null inside the matching branch, before the toast, makes the match one-shot. The non-200 path and the hiding of progress stay as they are. I should check that nothing after this point still reads commandWithData for the matched reply, such as a retry or a refresh.

Tests should cover these points. Non-numeric text in each of the three fields shows that field's error toast and no exception is thrown. Valid numbers still hit the existing bounds, including the allowed ends (0 and 35000 for upper, -10 for lower). A second matching reply after a success does not show the success toast again.